The networking helper class and its callers carry small redundancies that make the code harder to read. There is a stray nested brace block in a response callback, a needless final copy of a status code, split declare-then-assign statements, alias variables that just rename a JSON object, a condition that tests the same thing twice, and a string literal broken into a concatenation with an empty string. I want these tidied so the logic reads directly. Nothing observable should change: the same callbacks must fire with the same arguments, in the same order, including the single token-refresh retry.

In `MyAPICallingClass`, the `onCompleted` handler wraps its whole body in an extra pair of braces that has no purpose. Inside it, a `tokenValid` message leads to `onResponse` only for code 200 and to `onError` otherwise. A refreshed token triggers one retry through `getResponse`, guarded by `retried`. Once a retry has happened, it falls through to `onError`. I want to drop the bare block and keep that branching exactly as it is, comments included. The error path copies `rCode` into `finalRCode` just so the posted `Runnable` can capture it. `downloadFile` declares `request` on one line and assigns it on the next.

The risky part is capturing `rCode` directly in the anonymous `Runnable`. That only compiles if `rCode` is effectively final, so I still need to check that nothing reassigns it after its declaration in that method. If something does, the copy has to stay. I considered leaving `finalRCode` in place in any case, but an extra name that mirrors another value is the kind of noise this cleanup exists to remove. The compiler will reject the change if the assumption is wrong, so the risk is low. The same approach applies in the other files: use `o` directly instead of `result` in `TicketsManager`, pass `object.toString()` straight through in `ApiController`, and in `MyTicketsActivity` collapse the duplicated `o1` status checks and join the "Multiple Ride Passes" literal.

None of this should change behavior, so tests should pin down the current contract. A valid token with code 200 gives `onResponse`. A valid token with any other code gives `onError`. A refreshed token retries exactly once, then reports `onError`. The main-thread error post carries the parsed message and the original status code. The ticket sort order and the activation durations should also come out as they do now.